The notifications screen has fallen out of step with the shared code it builds on. The base data-binding fragment, the theme helper for the toolbar's back icon, and the app-wide settings that map and permit exchange segments have all moved or changed shape. As a result, the fragment still targets the old members and helpers. It needs to work against the current APIs and keep its behaviour the same: same layout and binding variable, same navigation icon, and the same segment-name lookup and permission gate before opening the order screen from a notification.

Right now the fragment overrides `layoutId` and `bindingVariable` as Kotlin properties with getters, and it reads its binding through `getBinding()`. It takes the toolbar's back icon from `CommonUtils.getNavigationIcon`. When a notification is tapped, it resolves the numeric exchange segment into a name with `ExchangeSegmentUtils.exchangeSegmentName` and gates the move to `PlaceOrderFragment` on `ExchangeSegmentUtils.isExchangeSegmentAllowed`. The base class probably now declares these as plain methods, `getLayoutId()` and `getBindingVariable()`, and exposes the binding as `viewDataBinding`. The segment logic probably now lives on `AppSettings.INSTANCE`, and the icon helper on `ThemeUtils`. So the fix is to follow those APIs, not to add wrappers.

I could keep thin local shims that forward the old names, but that leaves two ways to do the same thing and hides the real owners. Calling the new places directly is smaller and clearer. For the overrides, the base class probably declares functions, so Kotlin property overrides won't match. I'll override the functions directly, returning `LayoutIds.fragmentNotification` and `BindingIds.viewModel` as before. The cast of the binding to `FragmentNotificationBinding` stays, and so does the surrounding try block.

The segment path needs care. The resolved name is both put in the bundle as "exchangeSegmentString" and passed to the permission check. Both must use the same `AppSettings.INSTANCE.findExchangeSegment` result, so the next screen and the gate agree. The existing `!!` on the name and on the allowed result stays as is. If `findExchangeSegment` can return null for an unknown segment, that still throws here, which is worth a look but is outside this change. The Dagger wiring for this screen is being set up alongside: the view model, its factory and the `LinearLayoutManager`. `createViewModel().inject(this)` stays the same.

A test should pin down four things. First, the fragment reports the notification layout and the view-model binding variable. Second, the toolbar gets the icon from `ThemeUtils` and the title from `StringIds.notificationTitle`. Third, a notification whose segment is allowed opens `PlaceOrderFragment` with the resolved segment name in its arguments. Fourth, a disallowed segment builds the alert with only an OK button instead.